The goods detail screen shows the wrong number of attributes. The count taken from the comma-separated attribute list is often off: "a,b" counts as 1 instead of 2, and an empty list counts as 1 instead of 0. A trailing comma should not add an extra attribute, so that the attribute count and the attribute UI match the real data.

Today `getStrAttrs` splits `goods_attribute_list` with a plain `split(",")`, which drops trailing empty strings. It then compares the character index of the last comma with `strAttrsLen - 1`, which mixes a position in the text with an element count. The match is accidental. "a,b" gives index 1 and count 2, so the length wrongly drops to 1. "a,b," happens to stay at 2. "" gives [""] with no comma, so it stays at 1 when it should be 0.

I will split with limit -1 so a trailing comma always produces an empty last element. Then I decrement when the last comma sits at the final character, checked with `length() - 1`. That also covers the empty string, because -1 equals -1. This makes the cases consistent: "a,b," counts 2, "a,b" counts 2, "ab,cd" counts 2 and "" counts 0. Empty middle elements from input like ",," are still counted.

The array can now hold a trailing "" entry. Any callers that read `strAttrs.length` instead of `strAttrsLen` probably need a look. A null list still throws, as it does now. A test should check those four inputs against their expected counts.